The error runnable and the track-info callback call removeDialog(3), showDialog(2) and pass a bare 1 as the toast duration. Readers must rely on comments to decode these numbers. The code should say which dialog and duration it means, with behaviour unchanged.

Audio586761_ErrorRunnable.run currently calls audio.removeDialog(3) and then shows the "unable to get track info" toast with a literal 1, explained only by a comment saying 1 is Toast.LENGTH_LONG. The same ids appear in Audio586761_TrackInfoCallback, which removes dialog 3 and shows dialog 2. Audio586761 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETINFO = 3, but they are private, so the helper classes fall back to raw numbers. If the ids ever change, these helpers would quietly drift.

Rather than copy the constants into each helper, I'll drop the private modifier so they become package-visible. That keeps one source of truth. Then I'll reference Audio586761.DIALOG_GETINFO and DIALOG_TRACK_INFO, and use Toast.LENGTH_LONG directly, which lets the explanatory comment go and turns the class doc into "the progress dialog". The values are identical, so behaviour doesn't change. While editing Audio586761, I'll also swap setInflatedId(-1) for View.NO_ID. No new test is needed beyond confirming the failure path still dismisses the progress dialog and shows a long toast.